Several request and response body streams each carry their own copy of the same single-byte read(), which only wraps the bulk read. Put that behaviour in one place so the streams all act the same and a fix applies everywhere once, with no change to what callers see.

ZeroInputStream overrides read() by allocating a one-byte array, calling read(b, 0, 1), and returning -1 or the byte masked to 0..255. BodyInputStream in the inbound context, and LimitedInputStream and ChunkedInputStream in the outbound context, have the same body nearly word for word. The copies can drift, and any new stream has to remember the pattern. Leaving read() to the InputStream default would not work, because there it is abstract. So I'm adding a small abstract base, BulkReadInputStream, in the http channel impl package. It implements read() through the bulk read and redeclares read(byte[], int, int) as abstract, so every subclass has to supply it.

ZeroInputStream then extends the base and drops its own read(). Its buffering, mark and reset fields stay as they are. The other three streams switch in the same way. The -1 and 0xff masking must be kept exactly, since a byte of 0xFF must not look like end of stream. A test should read a body byte by byte, include a 0xFF byte, and check that the end comes back as -1.